In the material ad layout, whether the widget component is placed is decided from the ad's own info object. It should be decided from the ad's configuration, which is where the widget placement is actually set. Today the widget can appear or be missing against what was configured.

Right now the size calculator builds a `WidgetStyle`, calls `load(this.adInfo)` on it, and adds the widget component only when its `type` equals 2. After that it builds the widget's `ClickStyle` with gravity 17. The trouble is the source of that check. Where the widget goes is a configuration matter, but it is read from `adInfo`. So the decision follows whatever `type` happens to carry, not the placement that was configured. I'll switch to `WidgetCustomConfig`, read it with `readConfig(this.adConfig)`, and test its `location` field against the same value 2. I'd rather not patch `WidgetStyle` to look at config, because other code probably uses it for its present purpose.

The branch body stays as it is: the `componentFor(AdSlotType.WIDGET)` lookup and the gravity 17 params. Since no other file changes, I should check that `WidgetCustomConfig.readConfig` gives `location` a default when the config has no widget entry, so the widget is simply skipped. I should also check that `this.adConfig` is filled in before this runs. A test should check that config location 2 adds the widget, any other value leaves it out, and `adInfo` no longer affects the result.